Several files import Koin's `KoinPlatformTools` and `Qualifier` under invented aliases such as `TypeNameProvider`, `PlatformTools` and `QualifierType`. These names hide what is being used. `TypeNameProvider`, for example, also supplies lazy modes and hash maps, not only type names. Code should refer to these Koin types by their real names so readers and searches find them directly.

Right now this factory imports `org.koin.mp.KoinPlatformTools` as `TypeNameProvider` and `org.koin.core.qualifier.Qualifier` as `QualifierType`. `configLazy` calls `TypeNameProvider.defaultLazyMode()`, and `ConfigResolver` takes a `QualifierType?`. The aliases suggest a project-specific abstraction, but they are plain Koin types. The doc comment on `configLazy` repeats the misleading name too. Other files use the same `TypeNameProvider` alias for `defaultLazyMode`, `safeHashMap` and `getClassName`, and one file uses `PlatformTools` for the same import. So the naming is inconsistent as well as misleading.

I'm dropping the aliases and using the real names everywhere. I'm not picking one shared alias, because any alias would still hide the Koin origin. The change is purely about naming, and the called functions stay the same, so there is no behaviour change. The things to check are that no file keeps an alias import, that no name clashes with another `Qualifier` import, and that comments mentioning the old names are updated. A compile of all affected modules is the real test. Existing tests for lazy resolution and name caching should pass unchanged.